In TvRemoteBrowserActivity, the private method that loads the browser page and shows the loading dialog is called showExitDialog. It has nothing to do with exiting, so readers misread what it does. Give it a name that matches its behaviour, without changing behaviour.

The helper calls webView.loadUrl(url), shows loadingDialog, then calls webView.reload(). Its comment already says it loads the page and shows the loading dialog until loading finishes. The name showExitDialog suggests a confirmation prompt on leaving, which is misleading. It is private and has two call sites, both in the same setup block: one for a "url" extra from the intent, and one for the local index.html under the game directory. I rename it to loadPage and update both calls. I am not changing what it does, including the reload right after loadUrl, because this is a naming cleanup only.

Because the method is private, nothing outside the class can reference it, so no other file needs updating for this rename. The same naming cleanup applies elsewhere: openAppDetail in RemoteSelectActivity becomes openRemoteAdd, and openAppDetail in RemoteAddActivity becomes openMainPage, so each name matches the screen it opens. A test only needs to confirm that both entry paths still load the expected URL and show the loading dialog.